Each Robolectric test class, including the card reader tests, carries its own setup to undo app statics and switch Robolectric's spinner behaviour. The copies differ, so a test can inherit state from another depending on which class ran first. Every test should start as a fresh process would, with that setup in one shared place instead of repeated per class.

Today `freshReader` in CardReaderTest resets `StandInCardReader`, then sets the `robolectric.useRealSpinnerSelection` system property, nulls the static `instance` of `PaypalCardReaderHelper` by reflection, and clears `ProductFragmentAdapter.getArrayList()`. A separate `@After` clears the property. PaymentTest, OrderFormTest, PricingReviewTest and DashboardTest each keep their own version of this. They reset slightly different sets of `SectionAdapter` and `AdvantageProducts` fields, so the coverage depends on the class. The cause is that the app keeps order state in statics on purpose, and those statics outlive a test in the same class loader.

Every test class already extends `AppHarness`, and its `startBackend` already calls `Session.reset`. So I put the full set of static resets there: the `SectionAdapter` fields, `prevSelectedOrder`, `Session.SubscriptionConfirmationUri` and `isBackPressed`, and the helper `instance`. Then I strip the per-class hooks and their now-unused imports. That is better than bringing the copies into line with each other, because they would drift apart again.

Two pieces have no obvious new home yet, and I still need to check them. One is the spinner property, which probably belongs in shared Robolectric configuration. The other is the clearing of the `ProductFragmentAdapter` list, which `Session.reset` may or may not already cover. The card reader tests should still pass when run after the order and payment tests in the same class loader.